StringHelpers has many helpers that all do the same hash-folding step under different names: mixHash, mixBooleanHash, mixStringHash, hashInto, combineHash, combineBoolean and others. Readers can't tell if they differ, so it's easy to pick the wrong one. Callers like AndroidAppParcel.hashCode should all use one clearly named combining operation.

In AndroidAppParcel.hashCode I fold appType and appName with StringHelpers.mixHash and trustedBrowser with mixBooleanHash. Each call takes the field, the running result and 31 as the multiplier. The null-tolerant handling of digitalAsset and webUrl is written inline. The same fold shows up across the codebase under many names. That spread is the problem. I'm routing every caller to a single overloaded hashCombine, with overloads picked by argument type (object, boolean, string), and I'm not keeping several aliases.

The arithmetic has to stay exactly the same. I'm probably removing the old names, so every caller of them needs updating. Some classes, such as YourDetailsState, also call LongHashing and CollectionHashing helpers, and ScopeFactory.combineFloat sits nearby. Those still need a look but are out of scope here. Overload resolution matters: a boolean field must land on the boolean overload, not get boxed into the Object one. A test should check that hashCode values for fixed AndroidAppParcel instances don't change, including a null digitalAsset and a null webUrl.